Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) or (SwipeRefreshLayout) in front of every findViewById call. Current Android tooling marks these as redundant cast warnings. They clutter the inspections and hide the warnings that matter. CategoryChooseFilterActivity is one such place, in both its adapter and its onCreate. The wanted outcome is that these lookups drop the unneeded casts and still resolve to the same typed fields and locals. The app should behave exactly as it does now, so this is purely a readability and lint cleanup.

In CategoryChooseFilterActivity the item click listener pulls lbl_id and lbl_name out of the clicked row with a cast on each findViewById. The ViewHolder constructor does the same for lbl_id, lbl_name and img_icon. In onCreate, tab_host, recycler, img_category, lbl_all_category, lbl_all_category_inout and refresh are all looked up with casts. Since findViewById is generic on the SDK level we build against, the return type is inferred from the assignment target. Every one of these casts is redundant.

I simply remove the cast wherever the result is assigned straight to a typed field or local variable. Inference then supplies TextView, ImageView, TabHost, RecyclerView or SwipeRefreshLayout. I deliberately do not touch lookups whose result is used inline without an assignment target. One example is the ((ImageView) search_view.findViewById(...)).setColorFilter calls in JournalFragment. There nothing constrains the type, so the cast is still needed to reach setColorFilter. Removing it would break compilation. The same pattern runs through ReportCategoryActivity, JournalFragment, AccountChooseActivity, CategoryShowActivity and more, so I sweep those too, applying the same rule.

Runtime behaviour is unchanged. The inferred cast still happens at the assignment, so a view with the wrong type would still fail there. I add nothing that would guard the existing assumptions in this file: that the "slug" extra is present, and that lbl_id holds an integer string for parseInt. Those remain exactly as they are. No new test is warranted. A clean compile plus a smoke pass through the filter, journal and account-choose screens is enough to confirm the same views bind and clicks still return the chosen id and name.